The delegating and forwarding classes still expose callback parameters and getters as the project's own function types, `SuspendFunction2` and in places `ValueFunction` or `TwoArgFunction`. These should use the standard Kotlin JVM function interfaces, so callers pass ordinary Kotlin lambdas and every delegate agrees on one signature for `createDialogsStack` and the getters.

Today `ForwardingViewModel.createDialogsStack` takes a `SuspendFunction2` as its third argument and passes it straight to the delegate. `getDispatcherContext` returns a `SuspendFunction2` read from `delegate.navigator`, not from the delegate itself, as the javadoc says. The shared `DialogsStackHost` default `createDialogsStack` is changing to take a `Function2`, and the other forwarders are changing the same way. So this class has to match, or its `@Override`s stop lining up with the interface. The navigator's `getDispatcherContext` probably changes to return `Function2` too; that still needs checking. Otherwise the pass-through return won't compile.

I'm swapping the type only, by importing `kotlin.jvm.functions.Function2`. I'm not wrapping or adapting the old type, so the behaviour stays plain delegation. I'll keep the navigator routing of the getter as it is. A test should check that the same lambda instance reaches the delegate unchanged, and that the getter returns the navigator's value.